The "my activities" screen is hard to read because its names say something other than what the code does. The view method `hideConfirm` dismisses the loading dialog, not a confirm dialog. `showConfirm` shows the "logged in on another device" dialog. A field named `adapter` holds the empty-state view. There are also stray literals and oddly cased locals. I want the screen, its contract, its presenter and the list adapter to use names that match their behaviour, so that whoever touches this next is not misled. Nothing the user sees should change.

Today the activity implements `MyActiveContract.View2` with two methods whose names don't fit. `hideConfirm` only calls `progressDialog.dismiss()`, and its own comment has to warn that it is not the confirm dialog. `showConfirm` lazily builds a dialog through `NavigationHelper.createOtherDeviceLoginDialog`, makes it non-cancelable and shows it. The contract's Javadoc already says what these methods really are: one dismisses the loading dialog, the other is shown when the login is no longer valid (code -100). So the names are the problem, not the behaviour.

I'll rename them to `hideLoading` and `showLoginRequired` and leave the Javadoc as it is. I'll rename the backing field `confirmDialog` to `loginExpiredDialog` so it matches what it holds. Another option is to keep the old names and lean on the comments, but the comment on `hideConfirm` exists only to correct its name. A rename removes that need, and the comment can shrink to the one real caveat: it assumes `showLoading` has already created the dialog.

The renames reach beyond this class. The interface declares both methods, so it changes too. In `MyActivePresenter`, `hideLoading` is called in both `onError` and `onNext`, and `showLoginRequired` is called in the branch where the `APIException` code equals -100. Any other implementer of `View2` would fail to compile until it is updated, so I need to search the project for other implementations or callers of the old names.

In the activity itself, the `EmptyStateView` field called `adapter` becomes `emptyView`. Its lazy creation and `show()` inside `onLoadComplete` stay exactly as they are. The width argument `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so the comment explaining the -1 can go. The fully qualified `com.velmerex.mmxiang.R.color.colorAccent` becomes plain `R.color.colorAccent`. I still need to confirm that the `R` already imported in this file is that same class, because a different `R` could resolve to a different colour or fail to build. The locals `PopupWidth` and `PopupHeight` in the three popup methods become lower camel case. The popup builder's single-letter methods and the `a_2` type have unclear names, but they are outside this file's control, so I'm leaving them alone.

In `MyActiveAdapter`, `convert`'s parameter `help` becomes `holder`. I'll also drop the `(Button)` cast on `getView(R.id.bt_my_active_content)`. That only compiles if `BaseViewHolder.getView` is generic in its return type, which is probably the case, but I need to check it before relying on it. I'll keep the `ImageView` cast passed to Glide's `into`, since it is harmless.

None of this should change behaviour. A presenter test with a mocked `View2` should pin that down. It should verify that `hideLoading` is called on success and on error. It should verify that an `APIException` with code -100 calls `showLoginRequired` and shows no toast, and that other codes do the opposite. For a failed page load where `refresh` is false, it should verify that `showLoadFailed` is still called. In the activity, the login dialog should still be created only once and still be non-cancelable.